The album screen displays photos (and videos) in whatever order the directory listing returns them, reversed. That order isn't guaranteed, so the newest shots aren't reliably first. The grid and the viewer should show the newest item first, consistently.

Right now the activity fills pathList from FileUtils.listFilesInDir for the photo or video directory. It converts each file to a Uri and reverses the list before giving it to both MediaAdapter and the image viewer. The reverse assumes the listing comes back oldest first, but a directory listing has no defined order. So the grid is really "opposite of whatever the filesystem returned." The fix is to sort pathList by lastModified ascending before building the Uri list. The existing Collections.reverse then yields newest first. I'm keeping the reverse rather than sorting descending directly. That way the one list shared by grid and viewer stays a single object, and positions still line up. I also need to update the comment to explain the new assumption.

Files with equal timestamps end up in reverse listing order, since the sort is stable and the list is then reversed, which is acceptable. A test should create files with distinct modification times out of listing order. It should then check that the adapter's first item is the newest file and that viewer positions match the grid.